The encryption-profile preferences are read and written through Java-style getter and setter calls such as getProfiles() and setCurrentProfile(). The wanted outcome is that Kotlin callers use the profile list and the current profile as ordinary properties, so the code reads idiomatically and all callers use one form.

Right now the LUKS unlock fragment's `profiles` getter calls `encryptProfilesPrefs.getProfiles()`. After it updates a profile, it calls `saveProfile` and then `setCurrentProfile(this)` before finishing the activity. `EncryptRemoveCypherFragment` does the same kind of thing: after a full format it calls `setCurrentProfile(null)`. I plan to expose `profiles` and `currentProfile` on `EncryptProfilesPrefs` as Kotlin properties and switch the call sites to property access and assignment. The other option is to keep the explicit methods and only tidy the names, but that would leave two styles side by side.

`currentProfile` needs a nullable type, because the remove-cypher path clears it by assigning null. `saveProfile` stays a method, since it takes an argument and is not a property. I still need to find every other caller of the old getter and setter, for example in the gallery fragments, and update them, because the old accessors go away. A test should check that assigning `currentProfile` and then reading it returns the same profile, that assigning null clears it, and that `profiles` reflects what `saveProfile` stored.